The message classes in this package, StatusMessage among them along with its Ranking, Timer and Notice siblings, are written against a serialization interface with unclear single-letter names. Its methods are all called `a`, `b` or `c` and take plain `Object` parameters that are cast by hand. That makes the classes hard to read and hard to check.

I want each message class to implement the protostuff library's public, generically typed message and schema contracts directly, with no casts. The wire format, field numbers and Java `Externalizable` behaviour must stay the same, so existing serialized data and callers of `getSchema()` keep working.

StatusMessage is its own handler. It implements `com.a.a.o`, `com.a.a.v` and `Externalizable`, and `getSchema()` and `c()` both return one static instance. `readExternal` and `writeExternal` hand the stream and `this` twice to `com.a.a.h.a`. The input method `a(com.a.a.l, Object)` casts its argument to StatusMessage and loops on `$input.a(this)` until it returns 0. Number 10 reads a HeaderInfo and number 20 reads a StatusInfo, each cast back from `Object`, and any other number goes back to `$input.a(number, this)`. The output method writes `header` under 10 and `status` under 20, only when they are non-null, and passes `false` as the last argument. `a(Object)` always returns true and `b()` builds a new StatusMessage. Nothing about this is wrong at runtime. The problem is that every method name is unclear, and the untyped signatures hide mistakes until a cast fails.

I will implement protostuff's `Message<StatusMessage>` and `Schema<StatusMessage>` and map each method to its named equivalent. The full-name method becomes `messageFullName`, input becomes `mergeFrom`, and output becomes `writeTo`. The initialization check becomes `isInitialized`, construction becomes `newMessage`, and the instance accessor becomes `cachedSchema`. Inside the methods, the reads become `readFieldNumber`, `mergeObject` and `handleUnknownField`, and the writes become `writeObject`, with the same `false` flag. The `Externalizable` methods switch to `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo`.

I considered the other route the code suggests, which is to leave the classes alone and wrap them in an adapter. That keeps two vocabularies alive and leaves the casts in place. I also considered dropping the hand-written schema for a reflective one, but then the field numbers come from declaration order instead of being pinned at 10 and 20, which could break compatibility. Writing the typed contract by hand keeps the numbers explicit, and the null checks keep unset fields off the wire, so they read back as null.

The typed Schema interface asks for more than the old one seems to have had: `messageName`, `typeClass`, `getFieldName` and `getFieldNumber`. The name method returns the simple class name and `typeClass` returns `StatusMessage.class`. For the field-name lookups I will return null and 0 for now. That works for number-based formats, but any name-based format such as JSON would not resolve fields. I need to look at whether anything serializes these messages by name before relying on it. I also need to confirm that the graph delimited helpers produce the same bytes the old static helper did, or stored and in-flight data may not read back.

Other files have to move together. RankingMessage, TimerMessage and NoticeMessage follow the same pattern and get the same treatment. `mergeObject` and `writeObject` infer their types from the schema argument, so HeaderInfo, StatusInfo and the other nested types probably need their `getSchema()` to return a typed `Schema` as well, or the casts come back. The build also needs the protostuff dependency where the old package used to come from.

A test should round-trip a StatusMessage through `ObjectOutputStream` and `ObjectInputStream` with both fields set, with only one set and with neither set, and check that unset fields come back null. It should also feed in a stream carrying an unknown field number and confirm it is skipped. It should pin field numbers 10 and 20 by comparing the bytes with a known encoding, and check that `messageName` and `messageFullName` return the simple and qualified class names.